The phone helper has two modes, open the dial pad or place the call directly, chosen by public type constants. Only direct calling is wanted. Both entry points should always place the call directly, and existing callers should keep compiling without changes.

Right now `makePhoneCall` picks `Intent.ACTION_DIAL` when `type == TYPE_DIAL` and `Intent.ACTION_CALL` otherwise. `startCalling` just forwards with `TYPE_CALL`. The dial-pad branch and the two constants are the only reason the type argument matters. Since only direct calling is wanted, I'll put the `ACTION_CALL` intent with the `tel:` URI straight into `startCalling` and have `makePhoneCall` delegate to it.

I could drop the `type` parameter entirely, but that would break every caller's signature. So I'll keep it and let it be ignored, and I'll rewrite the Chinese Javadoc so it no longer promises a dial-pad mode. Removing `TYPE_DIAL` and `TYPE_CALL` means I still need to check the project for references to them. I also need to find any caller passing 1 that expects the dial pad, because that caller would now place a call instead. A test should confirm that both methods start an intent with `ACTION_CALL` and data `tel:` plus the number, whatever `type` value is passed.